The render queue keeps each book's task as one record, with its own chapter-progress type, while the screens use a second, near-identical task record. Every read of the queue has to copy one into the other. I want a single task record used by both the queue and the screens, so the two can't drift apart.

Today BookCacheManager's tasksState holds SrCacheTask entries, whose chapters are ChapterProgress(index, title, pages, done). ProgressFlowTask rebuilds each one as a Task with ChapterItem(title, index, pages, done), just so the screens can read it. That duplication is the whole problem. I'm folding the queue onto Task and ChapterItem, not the other way round, because the screens already consume Task. Then ProgressFlowTask can hand the queue entry through unchanged.

Task's chapter list and filter are probably untyped from Kotlin. So I'll add typed views, chapterItems and chapterIds, and a copy helper that keeps the manager's t.copy(chapters = …) calls working. Enqueue also has to build Task positionally, since named arguments likely don't apply. Every test that seeds tasksState must switch too. This route test builds a Task with ChapterItem in its argument order, and passes emptySet<Int>() explicitly because the filter's type can't be inferred. The test should still show that the route displays the seeded paused task and that the trial starts no render.